The list view that reacts to row clicks no longer matches the item-click listener it implements, because the listener now hands over the row data as `app.util.ParamMap`. The view needs to accept that type again so the project builds and row taps keep working.

Right now `ItemClickListView` overrides `onItemClicked` and `onItemLongClicked` with a `util.DataMap` as the last parameter. The `ItemEventListener` interface in `SelectableListView` now declares both methods with `app.util.ParamMap`. With `@Override` on both methods, the build fails because neither method overrides anything. The fix is to change both parameter types to match the interface and to drop the `util.DataMap` import, which nothing else in the class uses.

The class already imports `app.base.ParamMap`, a different class with the same simple name. Importing `app.util.ParamMap` as well would clash, and swapping the import might break other uses of the base class. So I write the type fully qualified in the two signatures.

The method bodies keep their behaviour: a click still returns early when `isClickable()` is false, and a long click still returns false. Other implementers of the listener probably need the same update and still need a look. A test should confirm that the code compiles, that a row click passes the row's tag map through, and that a long click stays unhandled.